Cart, order and raffle summary screens crash when a cart or order has a shipments list that is present but empty. The code reads the first shipment without checking. These screens should render without a shipment and its shipping option, and should not throw.

In CartSummaryBindingImpl, two places guard only against a null shipments list before calling shipments.get(0). A comment even says a non-null list is expected to hold at least one entry. That assumption doesn't hold: an empty list would throw an index-out-of-bounds exception during binding. Everything after that point already handles a null shipment. In the second block, the code that follows is guarded by "if (shipment != null)". So the smallest fix is to also require !shipments.isEmpty() and leave shipment null. I'm choosing that over wrapping in try/catch or inserting a placeholder shipment. I'll also reword the comment to say an empty list leaves the shipment null.

The same pattern appears in OrderSummaryBindingImpl, RaffleOrderSummaryBinding, RaffleEcomNonLrWinConfirmedActivity and OrderConfirmationBaseActivity. Those get the same isEmpty guard. Where a shipment is passed to setShipment, it gets null. Tests should bind an empty shipments list and check that there is no exception and the shipment-derived values stay unset. They should also bind a single-entry list to confirm the first shipment is still used.